Status and card colours still travel as our own ColorValue2 wrapper objects. The colour-resolving helpers (resolveColor, resolveSecondaryColor) and the carousel, status, order and slider code each build or unwrap that wrapper themselves. We want these colours to use the Compose Color type throughout, so they match the rest of the UI layer and no code constructs the wrapper ad hoc. Fallback rules must not change: the status default colour, the default secondary colour and the default tint apply exactly as they do today.

In StatusContent the status block reads status.color as a ColorValue2. It takes .value when the colour is present and falls back to ColorValue2.DEFAULT_COLOR when it is null, then passes the long to resolveStateColorValue against the title. It then asks TextResolver for secondary and primary colours from the card button. Each result is a ColorValue2, and status.defaultSecondaryColor or status.defaultTint is used only when the resolver returns null. Callers elsewhere, such as cardItem, SliderTrackDrawer and OrderScreens, create wrappers directly with new ColorValue2(long). Because of that, the wrapper's construction is spread across many places.

My plan is to type these values as androidx.compose.ui.graphics.Color and make ColorValue2 only a converter, with box(long) to make a Color and unbox(Color) to get the long back. I could keep ColorValue2 and just rename it, but that would still leave a parallel type that other Compose APIs cannot accept. Routing every conversion through two static helpers keeps the boxing in one place. In this file only the declarations change, plus .value becoming ColorValue2.unbox(color). The null checks and ternaries stay as they are, so null still means "not resolved".

The TextResolver signatures, the status fields and cardItem's parameters all have to move to Color at the same time, or nothing compiles. The lambda in ComposableLambdaA and the onItemDraw consumer in the slider need the same change, and I still need to check the other callers. The edge cases to test are a null status.color, which must still give DEFAULT_COLOR, and a null resolver result, which must still pick the status default. A test should also check that a non-null resolved colour wins and that box followed by unbox returns the original long unchanged.